The row-binding code in the service station adapter keeps a redundant copy of the row position just so the phone-number dialog can read it. This clutters the method and differs from the sibling global adapter's cleanup. It should read the row position directly, with unchanged behaviour.

Right now getView copies position into a final local, pos, only because the anonymous click handler that builds the "choose number" dialog calls listItems.get(pos).getPhoneNumbers(). The alias adds nothing, since it holds the same value as position. This is part of a wider readability pass. The global adapter is losing the same alias, county is becoming country, and the activity's spinner, adapter and listener parameter names are getting clearer names. So I drop pos and let the handler use position directly.

For this to compile, position must never be reassigned in getView. The signature does not mark it final, so I still need to check the project's Java language level and confirm it accepts an effectively final capture. If it does not, I mark the parameter final, as the global adapter already does. I could switch the dialog to sInfo, which the dial intent already uses. But keeping the listItems lookup at click time preserves the current behaviour exactly. A quick check should confirm that a row with several numbers still lists that row's numbers and dials the chosen one.